The user network controller's login method names its second argument access_token, which no longer matches the interface. The interface names the two arguments userToken and password. In practice the value passed is the user's password. The parameter names should say what the caller actually passes, so the login call reads clearly and consistently.

In UserNetworkControllerImpl, login(String login, String access_token) builds an empty UserLoginRequest, logs it as JSON, and hands the login and access_token strings to service.login as separate arguments. The interface declares login(String userToken, String password), so the interface and the implementation disagree on what the arguments are. The value is really a password, and the name access_token suggests a token. The comment repeats the same wrong term. That misleads anyone wiring up a login screen.

This is a pure rename, so I am renaming rather than touching behaviour. The implementation becomes login(String login, String password), and I update the comment to match. The same pass also clears up other names in the interface: logout takes sessionId, and saveUserDetails takes userId. In PaymentNetworkController, initiatePaymentAliPay's parameter is renamed to paymentRequestAliPay. The service's own parameter names probably still need a look. No test should change outcome, because the arguments reach service.login in the same order.